The platform's authopss EntityPublicationService interface has no implementation backed by the ENTITY_PUBLICATION table, so code written against it cannot list an entity's publications. Callers need listEntityPublications(resourceType, entityId, scopeId) to return the entity's publications in one organization, or in every organization when the scope is null. This should use the same publication data the platformservice service already reads.

EntityPublicationServiceImpl implements only the platformservice EntityPublicationService. It reads ENTITY_PUBLICATION through publications(...), and it already has listEntityPublications(entityType, entityId, Map), which filters on ENTITY_TYPE and ENTITY_ID. The authopss interface declares a three-argument overload that takes a String scopeId. It also now declares autoPublish. Rather than write a second class over the same table, I will have this class implement both interfaces. I will add the scoped overload and reuse the existing query helper, adding a SCOPE_ID condition. SCOPE_ID is bound as Long.valueOf(scopeId), so a non-numeric id fails with a NumberFormatException. I accept that for now. A null scope falls back to the unscoped listing, which matches the interface's wording.

Adding a String overload next to the Map one makes a bare null argument ambiguous. So listEntityPublicationsInternal and the fallback must cast null to Map<String, Object>. Any other call sites that pass a literal null need the same check. autoPublish also has to exist on this class, and I still need to check how it should publish hierarchically to each scope. A test should pin three things: a scoped call returns only rows with that SCOPE_ID, a null scope returns all of the entity's publications, and the internal listing behaves as before.